In the shadow-colour picker adapter, the view holder's CardView field is named `textView`, even though it is a card that only shows a colour swatch. The name misleads anyone who reads or edits the binding code. It should be renamed to reflect what it actually holds.

Today `MyColorView` in `TextShadowAdpter` keeps a `CardView` named `textView`, looked up from `R.id.color_text`. In `onBindViewHolder` it is painted with `setCardBackgroundColor(Color.parseColor(...))`. Nothing about it is text. The name makes the binding line read as if a label were being coloured, which invites mistakes. The sibling `TextColorAdpter` has the same holder shape and the same misleading name. I am renaming both together so the two adapters stay parallel, and I am doing similar naming cleanup elsewhere, such as the tab highlight string.

I am keeping the layout id `color_text` as it is. Renaming the id would touch layout XML and maybe other lookups for little gain. The field name alone is what readers trip over. The field is package-private and used only in the holder's constructor and the bind method, but I should still search for any other reference to `holder.textView` before finishing. This is a pure rename with no behaviour change, so the build compiling is the real check. A quick test could bind a valid "#RRGGBB" entry and assert the card's background colour.